The private helpers in PayBindingActivity carry names that say nothing about what they do. onCartChanged only looks up the room select button, initScreenObserver only sets the title bar, and registerActiveListener opens the room select sheet. Readers are misled about the activity's behaviour. The methods should be named for what they actually do, and behaviour must stay exactly the same.

Right now initPage calls onCartChanged to bind roomSelectBtn via findViewById, reads the RoomBean extra, and wires the button. It then calls initScreenObserver, which sets the unPayBill title and the "more" right button, before committing the MyBillFragment. registerActiveListener is package-private and final, and it only calls DialogUtil.showRoomSelectSheet with a PayBindingRoomSelectListener. None of them relate to carts, screen observers or listener registration. I'll rename them to findViews, initTitle and showRoomSelectSheet, which match what the sibling activities (PayingBillActivity, RepairBindingActivity, MyRepairedDetailActivity, PayB2CActivity) now use for the same jobs. Call order stays the same: findViews must still run before roomSelectBtn.setText, or the button is null.

Because showRoomSelectSheet is package-visible, its caller outside this class has to be updated too. That is probably PayBindingClickListener2 or a similar helper in the same package, and it still needs a look. I'm keeping visibility and the final modifier as they are. This is a pure rename, so a check only needs to confirm that the page still shows the room address, the title and the "more" button, and that tapping the room button still opens the sheet.